Our response models mark their JSON keys with an annotation, `qc.b_2`, whose meaning is unclear. Readers and tooling cannot easily tell that it maps JSON keys. The loan summary model and its sibling DTOs should declare this mapping in a standard, recognisable way, with the JSON they accept and produce unchanged.

`LoanSummary` imports `qc.b_2` and uses it on its three nullable `Double` fields: `loanBalance`, `loanTotal` and `repaymentsTotal`. Each annotation value matches its field name. It is unclear what `b_2` is. Probably it behaves like Gson's `SerializedName`, but I still need to confirm that before swapping it.

I am keeping an explicit annotation rather than dropping it. The names currently match, but an explicit key protects the wire format if the fields are renamed or minified. The same swap applies across the sibling DTOs. In the Kotlin classes that have it, the `@field:` use-site target stays, so the annotation lands on the backing field. Key strings must stay byte-for-byte identical, and nullability is untouched. Whether `qc.b_2` can then be deleted still needs a look.

A test should round-trip `LoanSummary` through Gson with all three keys present. It should also parse JSON with keys missing and check those fields come back null.